The cloud album grid shows broken thumbnails. Photos with https addresses are treated as local assets, and a size suffix is appended even to asset paths and drawable ids, so those never resolve. Also, when not in selection mode, tapping a thumbnail sometimes does nothing, because the grid's normal item click never fires. Thumbnails should load and taps should open photos.

Right now getView appends "_s260" to photoUrl before any checks. It then treats everything that doesn't start with "http:" as local. Strings containing "/" get wrapped as assets, bare integers become drawable URIs, and anything else becomes null. That is wrong in two ways. An "https:" URL gets wrapped as an asset. A drawable id like "123" becomes "123_s260", which no longer parses as an integer and probably ends up null. I'll accept both "http:" and "https:" as remote and add the "_s260" size suffix only in that remote branch. Local paths and ids stay untouched. Empty URLs still become null.

In the non-selection branch, the view is recycled, so holder.image may still carry a click listener set in selection mode. setOnClickListener also marks the view clickable, so it swallows the touch and the grid's onItemClick never fires. I'll clear the listener and also call setClickable(false), since clearing alone leaves it clickable.

Tests should cover three things. An https URL should get the suffix. An asset path and a numeric id should keep their original form. A recycled view leaving selection mode should let item clicks through.